When the app launcher answers a pending runtime permission request, it resets a private activity field by reflection and then calls onRequestPermissionsResult directly. That imitates the framework and skips whatever else the real result path does. The answer should go through the activity's own result dispatch, as the system's does.

Right now, after deciding to grant or deny and printing the outcome, the loop sets mHasCurrentPermissionsRequest to false on the top activity by reflection. It then calls top.onRequestPermissionsResult with the request code, the requested permissions and the results. That copies only part of what Activity.dispatchRequestPermissionsResult does. It depends on a private field name staying the same, and it leaves out any other work the framework does on this path. I would rather invoke dispatchRequestPermissionsResult itself and let it clear the pending flag and deliver the callback.

That method takes a request code and an Intent. So I build an Intent carrying the permission names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and the grant results under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". I call the method through ReflectionHelpers.callInstanceMethod on Activity.class with typed parameters, because it is not public.

The extra keys and the method signature should probably be checked against the SDK level Robolectric runs. A test should confirm three things: onRequestPermissionsResult still receives the same code, permissions and results; a second requestPermissions call afterwards is not blocked as already pending; and a denied request reports the denied results.